The notification message classes in com.google.apps.people.notifications.proto.guns, including NotificationPayload, PrioritizationPayload, Notification and NotificationList, are written against a package called `unnamed`. They use its ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry and MessageParser types, and it is unclear what that package is. Because of this, the messages cannot be used with the standard protobuf lite runtime. Callers cannot pass a regular ByteString, CodedInputStream or ExtensionRegistryLite. These classes should be ordinary protobuf-lite messages, so they compile against and work with the same runtime as the rest of the codebase.

Right now NotificationPayload extends ProtoMessage.ExtendableMessage and its Builder extends ProtoMessage.ExtendableBuilder, both imported from `unnamed`. Its public parse API takes ByteSequence, CodedStream and ExtensionRegistry. The dynamicMethod switch receives a ProtoMessage.MethodToInvoke. The parser is held as a MessageParser and built lazily as a DefaultParser around DEFAULT_INSTANCE. The shape of the class already matches a protobuf-lite extendable message: static parseFrom overloads delegate to an inherited static parseFrom(DEFAULT_INSTANCE, ...), there is a volatile PARSER with double-checked locking, and there is a memoizedIsInitialized byte set to 2. Only the names of the runtime types are foreign.

That points to the fix: bind the class to com.google.protobuf directly. ProtoMessage becomes GeneratedMessageLite, and ByteSequence becomes ByteString. CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MessageParser becomes Parser. The nested DefaultParser becomes GeneratedMessageLite's DefaultInstanceBasedParser, which the class reaches through inheritance. I could instead keep the `unnamed` types and write adapters or subclasses that wrap the real runtime. But that keeps a second vocabulary alive, and callers would still have to convert at every boundary. Since the structure already lines up one-to-one, a straight rename is the least surprising option.

There are a few places where a rename could go subtly wrong. The GET_PARSER branch has to keep its double-checked locking on NotificationPayload.class and must still assign the shared volatile PARSER, with the new Parser type. The public static parser() accessor changes its return type, so any caller that stores it in a MessageParser variable has to move too. The MethodToInvoke cases, such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, have to match the constants of GeneratedMessageLite.MethodToInvoke; I still need to check that every case label in the switch exists there. The real runtime's static parse helpers may declare checked exceptions that the current overloads do not declare. I need to look at whether these signatures have to change.

This cannot be done one file at a time, because the messages reference each other. Notification holds a NotificationPayload field, and the OrBuilder interfaces probably expose ByteSequence-typed getters. PrioritizationPayload needs the same base-class and parser swap. Notification also uses ProtoCharsets.UTF_8 when it converts bytes to strings, and the runtime's equivalent is Internal.UTF_8. NotificationList keeps a ProtoList for its repeated field and calls ListUtil.addAll. Those become Internal.ProtobufList and AbstractMessageLite.addAll. The OrBuilder interfaces and anything else importing from `unnamed` probably need the same treatment. I will search the package for remaining references before calling it done.

The extension mechanism is what makes NotificationPayload useful, so it needs care. Extensions registered against it will now be looked up through ExtensionRegistryLite. Any code that builds an ExtensionRegistry for these payloads probably needs to switch as well, or extension data will be silently left unparsed. That code still needs a look.

A test should build a Notification with type, externalId and a NotificationPayload carrying an extension, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads with an ExtensionRegistryLite. It should then assert that the fields and extension survive the round trip. It should also check that parser() returns the same instance on repeated calls, and that getTypeBytes round-trips non-ASCII text through setTypeBytes unchanged.